The listener classes in the `unnamed` package have numbered names such as SwipeRefreshListener3, RefreshListener3 and TagClickListener2. These names don't say which screen or action each one serves, so call sites are hard to read and the classes are easy to mix up. Give each listener a name that states the fragment and purpose it belongs to, with behaviour left exactly as it is.

In HotLiveReviewFragment, the swipe-to-refresh setup builds a SwipeRefreshListener3 from the fragment and passes it to setOnRefreshListener. Nothing in that name ties it to the live review page. RefreshListener3 in LiveRoomListFragment and RefreshListener2 in CommendListFragment look like siblings of the same kind, so "3" tells a reader nothing about which screen it reloads. I am renaming the class to HotLiveReviewSwipeRefreshListener, with the same constructor taking the fragment. Its onRefresh calls HotLiveReviewFragment.reloadReview(fragment), which the new class's comment describes as reloading the review. Here only the import and the constructor call change. The refresh colours and setRefreshing(true) stay as they are.

This is part of a broader rename. LiveRoomListFragment gets the same treatment for its refresh and banner-click listeners, and CommendListFragment for its refresh and tag-click listeners. I still need to remove the old numbered classes and search for any other references to them. No test checks behaviour here. A compile is the real check, and after it a pull-to-refresh on the review page should still reload it.